The message tab has no test showing that a user who belongs to a farm sees only that farm's messages. A farm account should get its own farm's list, not everyone's. Without a test, a regression that leaks other farms' messages would go unnoticed.

The existing MsgFragmentTest checks the message list's rows, such as the unread dot being hidden, but every case seems to run under one login. I want a case for a farm-level user. I log in as "zhangsan" with "zs123456", open the third tab (ll_tab3), take the RecyclerView rv from the MsgFragment through the existing tab helper, and wait until it holds exactly 6 items. The tab helper exists because view ids repeat across tabs, so a plain findViewById on the activity could pick up the wrong list.

The count of 6 only means something if it differs from what a group-wide user sees. I still need to check that the fake backend's fixture for zhangsan returns his farm's messages and that the total across farms is larger. Asserting an exact size catches both leaks from other farms and missing rows. Because loading is asynchronous, the test has to use waitUntil rather than assert straight away.